Tapping the circle button in the main screen's bottom radio group does nothing today. The page stays where it was. The work hub, with its department view, notices, discussions and messages, exists, but nothing in the main screen reaches it, so users cannot open it. Tapping the circle button should show that hub as a tab alongside home, match, video, teens and national. The toolbar should update to match, with the title "圈子" and the right-hand controls visible. Switching tabs should still keep every page alive, and a chat-type-2 rebuild should recreate the hub along with the others.

HandballFragment fills its ViewPager with five fragments in a fixed order: home, match, video, teens and national, at indexes 0 to 4. The radio listener maps each button ID to one of those indexes. It calls setCurrentItem without animation and tells MainActivity the new position through setPositionStatus. The circle button has no case, so it falls to default and nothing changes. WorkFragment already exists, but no screen in the app hosts it. The current test only gets to it by mounting it directly in a bare FragmentActivity.

I will append WorkFragment as the sixth page at index 5, after national, so the existing indexes and their cases stay as they are. I will add a case for R.id.frag_social_rb_circle that selects page 5 and reports position 5. Appending is the safest choice, because the comments say the radio switch depends on these positions. Inserting the page earlier would shift every later index and force edits to every case. The offscreen page limit of 5 still covers every other page out of six, so no page is destroyed while switching tabs and I can leave it unchanged. initData also runs again on a ChatEvent with chat type 2, and since it rebuilds the whole list, the hub gets a fresh instance along with the rest. The comments that say "five" need updating.

MainActivity.setPositionStatus only handles the existing positions in its switch. Without a case for 5, the toolbar would keep whatever the previous tab set. It needs a case that sets the title "圈子", hides the top logo, shows the right side and sets up the work right layout. I still need to check whether initWorkRightLayout is in place or has to be written. The test should start the real app from GuideActivity through to MainActivity, instead of mounting the fragment in a bare host. It should tap the circle button and then check that the pager is at index 5 and the toolbar title is correct. From there it should open the notices and the messages screen.